The cloth editing screen still depends on a few leftover references that do not fit the rest of the cleaned-up codebase. Its size tracking is held in a generic tracker type, its network classes are pulled from the old unnamed package and not from the app's network package, the unlimited-use dialog title is looked up by a bare numeric resource ID, and the banner unlock button wires its click handler directly where other screens go through the shared view helper. The screen should read like its neighbours so it stays maintainable and keeps compiling as the surrounding packages move.

Today ClothEditActivity keeps its width/height state in a field typed as Tracker and built with new Tracker(0, 0). It imports NetworkMonitor and NetworkReceiver from the unnamed package. When viewUnlimited2 is set it builds a ProDialog bundle whose title comes from activity.getString(2131886530). In its setup it calls findViewById(R.id.tv_banner_unlock).setOnClickListener(new ClickListener(this, (byte) 7)). None of this is broken as behaviour. The problem is that the types and references are vague or out of step with the packages other files now use. Neighbouring screens are being rewritten against app.network, app.analytics and typed bindings.

I'll give sizeState a dedicated SizeState type, constructed with the same (0, 0) arguments, so the field says what it holds. I'll point the network imports at app.network. I'll replace the magic number with faceapp.photoeditor.face.R.string.cloth_unlimited. I'm using the fully qualified name because the file already imports a different R for view IDs, and the two would clash. I'm assuming that string resource is the one the old ID resolved to, and I need to check that in the resources. For the click wiring I'll call ViewUtils.setClickListener(listener, view) and keep the same ClickListener with tag 7. I prefer that over a bare setOnClickListener call because it matches the helper other screens use. Whether it adds debouncing or null handling still needs a look.

SizeState has to offer whatever methods callers used on Tracker. That includes anything reading sizeState elsewhere in this activity or its composables, and those call sites probably need checking. The app.network classes must be API-compatible with the old ones. A test should confirm three things: the pro dialog still shows the same title text, tapping the banner unlock still fires action 7, and size updates still reach the compose view.